The exit dialog's banner handling is split between a general activity monitor and a binding type with an unclear name. When no banner will show, the banner area should fold away and leave the question and its buttons. The exit-dialog code should own this in one place, so its behaviour is easy to follow.

Today AttachStateListener holds the banner view, an `ActivityMonitor` owner, the `h.i` dialog and an `r_2` layout. When its callback fires, it first unregisters itself, so the work runs only once even if the view attaches and detaches again. It then calls `ActivityMonitor.handleDialog`. The exit-dialog logic therefore lives on a monitor class, and it is reached through a binding whose name and fields, such as `o_3`, do not say what they are. I plan to move this onto a dedicated exit-dialog controller, `BackPressDialog`, that keeps its activity. Its `handleDialog` hides the progress bar and the banner. Its `toggleLoading` controls the progress bar. I will also add an `ExitDialogBinding` with named `root`, `adView` and `progressBar` fields. I prefer this to casting through the old types, because every collaborator can then share one typed owner and one binding.

This listener's constructor and fields switch types together with its callers. `AdDialogShowListener`, `ForwardingCallback`, `DismissClickListener`, `DialogRunnable` and `ConfirmDialogListener` all need the same change. `ConfirmDialogListener` finishes the activity through the owner's `activity` field. Any remaining users of `ActivityMonitor` still need a look. A test should check three things. After the callback fires, the listener is no longer registered. Both the progress bar and the banner end up GONE. A later attach/detach cycle does nothing more.